In the stock management list, an inventory row with no three-level warehouse sometimes shows another item's warehouse path. Rows are recycled, so the old text stays behind. Rows without a warehouse should show an empty warehouse field, so users aren't misled about where stock is kept.

The adapter's convert logic sets tvWarehouse to "typeOne/typeTwo/title" only when getGoodsWarehouseThree() is non-null. When it is null, the view is never touched, and the comment even says so. This is a BindingQuickAdapter over a RecyclerView, so view holders get reused. A holder that last showed a row with a warehouse keeps that path when it is rebound to a row without one. That stale text is the bug.

The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. The user field nearby always sets its text one way or the other. Hiding the view with visibility would be another option, but then every branch would have to reset visibility too, and clearing the text keeps the layout stable. Other fields in this convert method that are set only under a condition probably deserve the same check. A test should bind a row with a warehouse and then a row without one to the same holder, and assert that tvWarehouse is empty afterward.